Two problems in the main screen. Rotating the device reloads Home over whatever page was open, or replays the launching notification's page, so the user loses their place. Also, after opening an ad from a notification, every later Search reopens that ad instead of a plain search. Rotation should keep the current page, and Back afterwards should show Home once. Later searches should be plain.

In onCreate I call loadDefaultView() unconditionally. Then, whenever the intent has extras, I act on the notification's Page/cID. On recreation after rotation the fragment manager already restores the content and back stack. Loading Home again stacks a second Home on top of the restored page, and the notification extras are handled again because getIntent() still carries them. The fix is to gate both on savedInstanceState == null. I could clear the intent extras instead, but that only covers the notification path, not the duplicate Home.

Separately, in the Search branch, a non-empty fragmentID makes me build SearchFragment(fragmentPage) with a "kadid" bundle, and fragmentID is never reset. So every later Search reuses the notification's ad. I'll reset fragmentID to "" right after building that fragment, so the ad is searched once.

Tests should pin down three things. After recreating on COE, COE is still shown. One Back from there matches the plain Home content. A later Search after a notification gives a SearchFragment with null arguments.